The weekly transformation-plan event that goes into the coach context has an empty executionPct attribute, so the coach never learns how much of the week's plan was actually done. The attribute should carry the execution percentage as a readable one-decimal number (for example "75.0"). That lets the coach reason about adherence.

In QuickDailyContext.toCoachContext, the "transformation-week:" event already puts unknownDays and openDays. When executionPct is non-null it also puts executionPct, but through String.format(Locale.US, "", it). An empty format string throws away the argument, so the value is always the empty string. The fix is to use "%.1f". That keeps Locale.US, so the decimal separator stays a dot whatever the device locale. One decimal is enough for a percentage and avoids long floating tails. I keep the null check, so a week with no computable percentage still omits the attribute rather than writing "null".

The test builds a Summary of four days: three COMPLETE and one SKIPPED. It passes that as transformationExecution to a QuickDailyContext with nothing else set. It then picks the single event whose id starts with "transformation-week:" and asserts executionPct equals "75.0". That pins both that the value is present and that it has one-decimal formatting. It probably also relies on Summary treating skipped days as counting against execution; I should confirm that in TransformationPlanExecution.